The surface-cleanup action (case 9) sits in TextFieldActionLambda's dispatcher, which otherwise holds text-field, pinch and error-logging handlers. That misplacement makes the dispatcher harder to follow. Case 9 should be handled by the companion cases class, with behaviour unchanged: release the renderer's output, then release the previous surface only if it differs from the current one.

Today TextFieldActionLambda.invoke routes case 9 to a private handleSurfaceCleanup. That function casts the slot's renderer to SurfaceRenderer and calls releaseOutput. It then releases previousSurface only when it is not equal to surface, so a surface still in use is never freed. The newSurface argument is accepted but never read. The function is unrelated to the text-field and pinch logic around it. I am moving both the case-9 branch and the function into TextFieldActionLambdaCases, which already dispatches cases 2, 3 and 6 and returns null for anything it doesn't match. I am moving rather than rewriting, because the release ordering and the inequality guard must stay exactly as they are.

After the move, TextFieldActionLambda no longer has a case 9 branch, so case 9 would fall through to its else branch, resetPinch. The routing that sends case ids to the cases class needs a look to confirm that 9 actually reaches it. A test should check three things. Case 9 releases the renderer output. It releases previousSurface when the surfaces differ and leaves it alone when they are equal. It returns Unit.